On the secret-space screen, only the block-list row does anything. Tapping the "moment invisible" or "moment not look" rows has no effect, so users cannot set a password for the secret space, open its settings, or recover a forgotten password. The intended behaviour: the first visit sets a password, later visits open the settings with the stored password, and a separate row leads to password recovery.

Right now onViewClicked is bound to blockListSiv, momentInvisibleSiv and momentNotLookSiv, but it only handles blockListSiv by calling RouteNavigator.openBlackList(). The other two ids reach the method and fall through with nothing done. The result-request codes REQUEST_SET_PASSWORD and REQUEST_FIND_BACK are probably already handled in onActivityResult, since this screen's flow returns a "secretPassword" extra. I want momentNotLookSiv to start SecretFindBackActivity for result. For momentInvisibleSiv, the view model's isNotFirst() decides the route. If the space has no password yet, it starts SecretResetActivity for result with REQUEST_SET_PASSWORD. Otherwise it plainly starts SecretSettingActivity and passes SecretManager.getSecretPassword() as "passwordHash". That means importing SecretManager. A doc comment can explain the three paths.

I am ordering the branches so that momentNotLookSiv is checked before the first-visit test. That way find-back is reachable even before any password exists. The test should follow the full sequence. First, clicking momentNotLookSiv starts the find-back screen for result. Next, clicking momentInvisibleSiv starts the reset screen. Then a RESULT_OK carrying "1234" should eventually mark notFirst and secretOpen. Finally, a second click should open the settings with the stored hash as "passwordHash".